The word input on the definition view has been renamed from `wordEdit` to `edtWord`, matching the `edt_word` id naming used elsewhere. The lookup click handlers still refer to the old name, so they no longer compile. Lookups should keep working exactly as before: when a dialog activity is present and the word field is not empty, tapping a lookup control sends the current view to the lookup callback.

Four private handlers in DefinitionClickListener read the typed word: requestLookup, requestLookupSecond, requestLookupAlt and requestLookupSecondAlt. Each checks that `this.view.dialogActivity` is not null and that the word text is not an empty string. Only then does it cast the activity to DefinitionLookupCallback and call onLookup with the view. Every one of them reads the text through `this.view.wordEdit`, and that field is now `edtWord`, so the class breaks. The smallest correct fix is to point each read at `edtWord`. The guard stays the same, and so does the callback call. I won't add a getter or fold the four identical methods into one. That would go beyond a rename, and each one may still be wired to a different click target.

DefinitionFocusListener reads the same field when it starts TranslateTask2, so it needs the same rename. Other readers of the old name probably exist and still need a search. Behaviour should not change. A test should confirm two things: an empty field fires no lookup, and a non-empty field with a dialog activity calls onLookup exactly once per handler.